In the export list screen, the two date-display routines, updateDisplay and updateDisplay2, keep the zero-padded month in a local variable named "mount", which is a misspelling of "month". Anyone reading or maintaining the date formatting code has to stop and work out what "mount" means. The local should be named for what it holds so the code reads clearly. The date text written into the two date fields (day.month.year) must stay exactly as it is now, with no change in behaviour.

Both updateDisplay and updateDisplay2 build a dd.MM.yyyy string for a date field. updateDisplay writes to editDate2 and updateDisplay2 writes to editDate1. Each declares two local Strings, day and mount. It zero-pads the month value (mMonth or mMonth2) when its decimal string is one character long, and it does the same for the day. Then it appends day, ".", mount, ".", the year and a trailing space to a StringBuilder. The name "mount" is simply a typo for "month", and because it sits next to "day" it reads as a different concept.

The fix is a plain local rename from mount to month, done consistently in both methods. That covers the declaration, both branches of the padding if/else, and the append call. The variable is local to each method, so nothing outside these two methods depends on the name. I'm not renaming mMonth or mMonth2, and I'm not merging the two near-duplicate methods into one helper, although the duplication makes that tempting. This task is about readability, and merging would change the structure and risk altering the ilksefer increment, which only updateDisplay applies to mMonth.

The main risk is missing one occurrence, which would leave an undeclared identifier and the build would fail. The compiler will catch that. Output is unchanged. A quick check should confirm that months 1 to 9 still show with a leading zero and months 10 to 12 without one, in both editDate1 and editDate2.